The activity register class refers to its reactive types and Kotlin helpers through short, unclear package and member names such as k.a, m.a0, m.f0.d, CollectionsKt.C, Intrinsics.b/c and Completable.A. These do not read as the RxJava and Kotlin runtime APIs the class actually relies on, so it is hard to follow and probably won't resolve against the real libraries. Please make it use the standard io.reactivex and kotlin package and method names, matching the other classes being cleaned up, without changing what registering, unregistering or reading the first activity does.

The register keeps a list of active activities and exposes three reactive operations. One returns a Maybe built from a callable that yields the first entry of activeActivities, or nothing if the list is empty. The other two return Completables that add or remove the given activity when subscribed. All the work happens at subscription time, not when the method is called. The only problem is naming. The imports point at k.a.Completable, k.a.Maybe, m.a0.CollectionsKt and m.f0.d.Intrinsics, and the calls use single-letter members whose meaning I have to infer from the message strings beside them, for example "Maybe.fromCallable { act…ctivities.firstOrNull() }" and "Completable.fromCallable…".

I map each one to the readable API those strings describe. The Completable and Maybe types come from io.reactivex. CollectionsKt moves to kotlin.collections and Intrinsics to kotlin.jvm.internal. CollectionsKt.C becomes firstOrNull, Intrinsics.b becomes checkExpressionValueIsNotNull, Intrinsics.c becomes checkParameterIsNotNull, and Completable.A becomes fromCallable. I take the mapping from the message strings and from the neighbouring classes getting the same treatment, such as Starter, ClientRepository and InMemoryProductRepository, so the names match across the codebase. Maybe.v has no equally clear counterpart in the strings, so I leave it as is. Whether it resolves against the io.reactivex Maybe needs a separate check. I keep the anonymous Callable classes and the message strings exactly as they are, so behaviour and error text do not change.

Nothing about order or duplicates changes. The list still keeps activities in registration order, registering the same activity twice still adds it twice, and removing an activity that is not in the list still completes. A test should check that the first-activity Maybe is empty for an empty register and emits the earliest registered activity otherwise. It should also check that add and remove happen only on subscription, and that a null activity is rejected by the parameter check.